When someone enables email alerts in settings and types a malformed address such as "ana@", the "incorrect email" dialog appears, but the flow then carries on as if the address were valid and offers a confirmation code. The bad address should be discarded, and no code should be offered.

In PreferenceFragment, the handler for the email address preference shows the incorrect-email dialog (its content is pref_dialog_email_incorrecto_summary) when validation fails. Nothing stops execution after that, so it falls through into the check on prefs.notificacionEmail().get() and whatever follows it, which is probably the code or verification step. That later dialog then lands on top of the error, so the user is effectively offered a code for an address that was just rejected. The smallest fix is to return right after show(). Restructuring the branch into an if/else would do the same job, but it touches more code.

The test in EmailAlertsTest enables notificacionEmail, accepts the prompt, and types "ana@". It then checks that the newest dialog's title is pref_dialog_email_incorrecto_title, which proves no later dialog followed. It also checks that the stored notificacionEmailAddress is empty, so the invalid value is not kept.